The validation code in PermMigrationHelper that checks data numbers and "applicable user type" values is full of raw casts such as (Set), (String[]), (Map) and (Iterable) around stream results and collections. These casts throw away the generic types, cause unchecked warnings, and make it hard to see what each variable holds. A real type mismatch could also pass the compiler unnoticed. I want these sections to read as ordinary typed Java. Behaviour must stay exactly the same: the same error messages, the same checks and the same results for valid, malformed and unknown input.

Today the existence check collects the "number" strings returned by QueryServiceHelper.query through a raw (Set) cast. The user-type check splits userTypeStr on commas and filters out empty pieces into a raw-cast Set. It converts that Set back with a (String[]) cast and copies the keys of bosUserTypeMap after casting it to (Map). It parses the ids into another raw-cast Set, then builds the names of missing ids through a raw Set and an (Iterable) cast before passing them to Strings.join. Each cast sits on an expression whose static type already matches the declared variable, or would match once the raw cast stops erasing it. The casts add nothing, and they hide whether the element types really line up.

I will drop the redundant casts and let type inference on Collectors.toSet and toArray(new String[0]) produce the declared types. That is better than adding @SuppressWarnings or explicit type witnesses, because both keep the noise and still hide mismatches. With the casts gone, the compiler checks the types for real. Three spots need a look. First, whether bosUserTypeMap is declared as a typed Map. Second, whether the values of sourceUserTypeMap are Strings, because otherwise assigning the result of map(sourceUserTypeMap::get) to Set<String> will not compile. Third, which Strings.join overload a plain Set resolves to. I will leave the raw new HashSet(...) alone, since tidying it is not needed here.

Runtime behaviour should not change, because casts on these generic expressions only affect compile-time typing. Checked casts to Set, String[] and Iterable would have succeeded on these objects anyway. The edge cases to keep in mind are the ones the logic already handles: more than 5 types adds an error but processing continues, and a single non-numeric piece triggers the catch and skips the existence check. A null bosUserTypeMap loads the map through PermCommonUtil.getBosUserTypeMap(), and missing ids are named from sourceUserTypeMap and joined with "、".

Tests should pin down the error output for each path. These are: existing and nonexistent numbers in the first check; a user-type string with empty segments; more than 5 types; a non-numeric segment; and unknown ids, whose error message should list the names joined by "、". Both a supplied map and a null bosUserTypeMap should be covered. The goal is identical errorList contents and return values before and after the change.